The ListFetcher calls on the "more" settings screen, and elsewhere in the app, pick the response parse type with bare numbers such as 1 for the app-update check. Nobody can tell which parser runs or check that the right one was picked. The type should be stated by name.

In WdhMoreActivity the update row's click handler builds a ListFetcher with the literal 1 and mUpdateHandler. It then loads the AppUpdatePost URL and shows the progress view taken from the clicked row. That 1 is the parse type the fetcher probably hands to ListSimpleParse. It is meant to select the app-update JSON parser, but a bare number says nothing and could drift silently from the parser's switch. MainFrameActivity does an update request to a different AppUpdatePost URL with the same 1.

I'll reference ListSimpleParse.DEFAULT_JSON_APP_UPDATE and add the import. I'm not adding a new local constant, because the parse types belong to the parser class. The other call sites get their own named types as well: gravity sensor, sub-account classify, classify list and special subject. The value must stay equal to 1, so nothing changes at runtime. A test should confirm that the update fetch from this screen still reaches mUpdateHandler with parsed update info. It should also confirm that DEFAULT_JSON_APP_UPDATE selects the same branch as before.